The bed-control tab behaves erratically around presses and tab switches. After a quick tap, pressing and holding the same control can be cut short: about a second later the hold is treated as released, or an extra move command goes out. Releasing mid-animation leaves the press animation running. Separately, once the user leaves the tab and comes back, it stops receiving analytics events. It also stays subscribed after the fragment is destroyed. A tap, a hold and tab switching should each behave on their own, and event delivery should follow the tab's visibility and lifetime.

Right now a tap goes through onPressFinished with isPressing still true. That schedules a runnable with ThreadUtils.runOnUiThreadDelayed which, when it fires, clears isHolding and calls sendBedMove(bedDir) if isPressing is false by then. Nothing ties that runnable to the press that scheduled it. If the user taps and then long-presses within the delay, onLongClick sets isLongPressing and isHolding but leaves isPressing as it was. The stale runnable then fires in the middle of the hold, clears isHolding and may send a move. Also, the ValueAnimator built in the press-animation method is a local, so the touch listener cannot stop it on ACTION_UP, CANCEL or OUTSIDE. It only calls onPressFinished while the animation keeps going.

I'll keep a generation counter that onLongClick increments. Each delayed runnable captures the value at scheduling time and returns early if it no longer matches, so a new long press invalidates any pending tap cleanup. I considered removing the pending runnable instead, but I'm not sure ThreadUtils offers removal, and a counter is cheap and clear. onLongClick will also set isPressing to false, because a long press is no longer a tap in progress. I'll store the animator in a field when it starts, so the release handler can cancel it right after onPressFinished. That call is guarded by isAnimating, which is only set just before the field is assigned, so it should not be null there. I still need to check what the animator's end listener does on cancel, since cancel triggers onAnimationEnd and could run finish logic a second time.

For analytics, onCreate registers the subscriber once, and setUserVisibleHint unregisters whenever the tab is not both visible and initialized. Registration never happens again, so one trip away from the tab silences it for good. I'll also register in the visible branch, next to fetchAlarmClock, and unregister in a new onDestroy. AnalyticsHelper probably tolerates double registration or unregistering when not registered, but that needs a look. I'll also update the onCreate comment.

Tests should cover three things. A tap followed within the delay by a long press must not clear isHolding or send an extra move. Releasing during the animation must stop the animator. Hiding and showing the tab must restore event delivery, and destroying the fragment must leave it unsubscribed.